The live details screen needs to show a live's host posts, with the pinned ones first and the rest in pages, newest first. It also needs to show the viewers' discussion in pages and let users delete their own discussion posts. The API client has no calls for any of this yet, so these screens cannot load or change their data.

ApiClient already wraps each backend endpoint in a thin method that calls post with the endpoint's name. Most take a prebuilt JSON string and a SimpleArrayCallBack, and getVideoDetails is one example. A few take a request object from cmj.baselibrary.data.request, such as ReqComment or ReqCommentReport. I follow that pattern and add four methods named after their endpoints. The three reads are getLiveHostTop, getLiveHostSpeak and getLiveDiscuss. They take the JSON string the presenters build with fastjson: liveid alone for the pinned posts, and liveid plus pageindex and pagesize for the paged ones. Each gets a short doc comment naming its keys. The delete, delLiveDiscuss, takes a typed ReqDelLiveDiscuss carrying liveid, speakid and userid, and that class needs its import. Its reply has no real payload, so the presenter treats any successful result as success.

Beyond the client, I need the new request and result classes, the contracts, and LiveHostPresenter and LiveDiscussPresenter. The host presenter loads the pinned posts first and then page 1 of the others. A test should check that each method posts to its exact endpoint name with the given body. It should also check that a successful delLiveDiscuss leads the view to remove the matching item.